The withdrawal history screen builds each row inside a loop whose local variables carry meaningless names such as string, string2, string3, textView2 and inflate. Anyone reading or reviewing it has to trace every getString and findViewById call to know which value is the status and which view gets the status styling. I want the loop to read plainly, with each value and view named for what it holds, and matching the naming in the other history listeners that render the same kind of row. What appears on screen must stay exactly the same.

In WithdrawalHistoryListener the response handler walks the JSON array. For each element it reads amount, payment_method, status and request_date as strings and inflates R.layout.item_withdrawal without a parent. It then finds the amount, status and date text views and the method image. It sets the amount with a rupee prefix, sets the status and date text, and styles the status view: green with the approved background for "Success", yellow with the pending background for "Pending", and red with the rejected background otherwise. It picks an icon by payment method and appends the row to linearLayout. Because the names are generic, string3 and textView2 only make sense once you remember which key and which view id they came from.

I am making this a naming change only. I rename the strings to amount, paymentMethod, status and requestDate, the inflated view to row, and the views to amountText, statusText, dateText and methodIcon. The sibling listeners that build the same row shape, including TransactionListListener, TransactionHistoryListener and InstantHistoryResponseListener, get the same names for the row and its views, so the files read alike. I considered pulling the row building into a shared helper, since the loops are nearly identical. They differ in details, though: the layout used, whether the amount has a rupee prefix or an amount colour, and whether the status is upper-cased. Merging them would mean deciding those differences on purpose. That belongs in its own change, not in a readability pass.

I am not touching behaviour. The comparisons stay exact and case-sensitive, and the colours and drawables stay as they are. The payment-method branches also stay as they are, all three setting baseline_account_balance_24, because changing the icon choice is a separate question. The catch for JSONException still shows the "Parsing error" toast. Since each row is added inside the loop, a missing key partway through still leaves the earlier rows in the layout. Whether that is what we want is worth raising separately, but the renaming neither changes it nor relies on it.

The risk in a rename like this is crossing wires: styling dateText where statusText was meant, or testing paymentMethod where status was checked. I check every use against the key or view id it came from. A leftover old name would not compile. A wrong pairing would compile, so those matches are what I have to verify by reading.

A test should render a fixed array through the listener and check the result. It should confirm the amount has the rupee prefix and that the status and date texts match the input. It should check the green, yellow and red styling for "Success", "Pending" and some other value, including a lower-case "success" landing in the red branch. It should check that every payment method gets the same icon and that the row count equals the array length. One more case should cover a malformed element: the toast appears and the earlier rows remain. The same tests should pass unchanged before and after the rename.